In GameManager, the two fields that hold the main actors have misleading names. The field of type Hero is called `sceneLayer`, and the field of type Flyer is called `player`. So "player" actually means the flying enemy, and the hero looks like a rendering layer. Every caller, including Items, Flyer, GameScreen and the tests, reads as if it means something else, and this has already led to odd local names such as `platformX` for the hero's position. The fields should be named for what they hold, and all code and tests that use them should follow, with no change in behaviour.

GameManager keeps two static actors. `sceneLayer` is a Hero: it is built and given its frames in setup, reset in `reset()`, updated while `active`, and read in `render()` to pull `cameraY` down to `heroY - 300` while the hero is jumping. `player` is a private Flyer: it is initialised with kind -1, updated while `active`, and drawn on the ground and in the air. Its `y` relative to `cameraY` drives `bonusTimer`, and its `x` places the enemy marker. The names have nothing to do with those roles. The "player" is an enemy, and the thing the player actually controls is called a layer.

The cost shows up outside this class. Flyer's collision code reads `GameManager.sceneLayer.heroX` into a local called `platformX`, and the hero's vertical position into `platformY`, even though no platform is involved. A reader has to map three vocabularies onto one object. GameScreen clamps `sceneLayer.stunTimer` and `blockTimer`, and tests like RunTest and EndOfRunTest assert on `sceneLayer.jumping`. The confusion has spread everywhere the hero is touched.

I'll rename the Hero field to `hero` and the Flyer field to `flyer`, keeping their static modifiers and visibility: `hero` stays public, `flyer` stays private. I'm not adding an accessor or wrapping them in another object. Callers already reach in directly, and this is meant as a pure naming fix. Changing access patterns at the same time would blur that and enlarge the review. The names `hero` and `flyer` match the types, so there is nothing new to learn. Inside `hero`, the field is already `heroY` and `heroX`, so `hero.heroY` is slightly redundant. Renaming Hero's own fields is a separate matter, and I'm leaving it.

The rename has to be complete, because the code fails to compile if any reference is missed. `flyer` is private, so its uses are only inside GameManager: update, the bonus timer checks, `drawOnGround`, `drawInAir`, and the marker position. `hero` is public, so I also update Items (its pickup loop's local), Flyer's collision block, GameScreen's input handling and timer clamps, the Play helper's `hopOn`, RunTest, and EndOfRunTest. In Flyer I'll rename the locals `platformX`/`platformY` to `heroX`/`heroY` at the same time, since they are what made the old name most visibly wrong. The `hitPlayer` flag there refers to hitting the hero, which reads fine once `player` no longer names the Flyer. I should also search for anything that reaches these fields by reflection or string name. Probably nothing does, but I'll check.

There are no behavioural edge cases. The order of construction stays as before: hero, then uiLayer, then flyer with `init(-1, 0, 0)`. The same order holds for the update calls. The `bonusTimer` windows of 900 and 1600 and its value of 2000 are untouched, as are the marker blink condition `% 300 < 200` and the camera offset of 300. The only risk is a mechanical slip that swaps one actor for the other. I'll watch for that in the `render()` block, where both appear a few lines apart.

For tests, the existing suite is the check. RunTest's launch-and-fall, rock, cloud, sticky-pad and pickup scenarios, plus EndOfRunTest's resume-and-jump, all go through the hero field. Once updated to `GameManager.hero`, they should pass unchanged, showing that the hero's state is still the same object the game updates. I don't need new tests. A rename that compiles and keeps those assertions green is pinned down well enough.